Saving the together-site list can go wrong: the background save reads the fragment's live `sites` list, so it may serialize the list while the main thread is changing it. That can store a half-updated list or fail with an error. The saved preferences should always hold a consistent list.

Right now `saveSites` hands `this::cacheSites` to a Completable that runs on `Schedulers.io()`. When that work runs, `cacheSites` wraps the field `sites` in `Collections.unmodifiableList` and writes it to `Preferences` under "together_sites". The unmodifiable wrapper only stops writes through the wrapper. It is still a view of the same backing list, so anything the UI adds or clears while the io thread is writing goes straight into the serialization. That can give a concurrent-modification failure, which lands in `showSaveError`, or a stored list that is part old and part new.

I'll copy `sites` into a new ArrayList in `saveSites`. That runs on the calling thread, which is probably the main thread. I'll change `cacheSites` to take that copy as a parameter so the background code never touches the field. The wrapper can stay, since nothing else holds the copy. Locking or a synchronized list would spread through the fragment for no gain. A test should check that changing `sites` right after a save does not affect what ends up in the stored value.